The gallery's slide animation factories are named after screen geometry (slide in from right, slide out to left, and so on), while the gesture handler pairs them with showNext and showPrevious. To see which animation belongs to which navigation step, you have to read both places. The public method that lets callers trigger the view-change notification also has a name that doesn't say much about why you would call it. I want the animations named by the navigation step they serve, and the public notification method renamed to refreshDisplayedChild, with no change to how the gallery behaves.

Today the fling handling works like this: a positive xDisplacement sets the in and out animations from createSlideInFromRight and createSlideOutToLeft and then calls showNext. Otherwise it uses createSlideInFromLeft and createSlideOutToRight and calls showPrevious. Each factory is a static method that builds a TranslateAnimation with offsets relative to the parent. Next-in starts at 1.0f and ends at 0.0f, and next-out goes from 0.0f to -1.0f. The previous pair mirrors this. Because the names describe direction, the link between "next" and "from the right" exists only at the call site. If the slide geometry ever changes, the names become wrong.

I will rename the four factories to nextInAnimation, nextOutAnimation, previousInAnimation and previousOutAnimation. Each name then states its role, and the geometry stays inside the body. I also considered a single factory that takes a direction argument. That changes signatures and adds branching for no behavioural gain, so a plain rename is smaller and clearer. The bodies stay exactly as they are: same offsets, and the same timing and interpolation that the doc comment describes. The public final notifyViewChange becomes refreshDisplayedChild. It still calls viewChangeListener.execute() only when a listener is set.

The public method is part of the API, so I need to find and update every caller elsewhere in the project. The static factories have package visibility, so other classes in the same package may call them too, and I need to search for those as well. The doc comment on the notification method should still read correctly after the rename. For tests, I want to check three things. A positive displacement installs the next pair and advances the child, while any other displacement installs the previous pair and goes back. Each factory keeps its start and end offsets. refreshDisplayedChild fires the listener when one is set and does nothing when none is set.